The beacon debug screen and the beacon status check have no routes, so nothing can navigate to them by path. Testers need to open the debug screen, toggle beacons, fire a test trigger and then check beacon status, all reachable through normal app navigation.

Routes is a final class that maps path strings to fragment class names through ActionClick.registerRoute. It covers paths such as "/attendees", "/about" and "/bundled_video", but neither the beacon debug screen nor the status check has an entry. Any action that points at those paths has no fragment to open. I add "/beacon_debug", which goes to app.beacon.debug.BeaconDebugFragment, and "/beacon_debug_status", which reuses app.ui.LocationPermissionFragment instead of creating a separate status screen. I place both next to "/about" with the other static routes.

Routes are registered by class-name strings, so a typo would only fail at runtime. The test has to open each path. It should open "/beacon_debug" and confirm that the screen is BeaconDebugFragment. It should flip the switch and assert that the beacon manager is enabled. It should enter major id "7", send the test trigger and check that "7|ARRIVAL" is shown and a visit is recorded. Finally it should tap "Check Beacon Status" and confirm that LocationPermissionFragment opens. The fragment and its resource ids probably still need a look.